The helper class the PKCS#7 signature handler relies on is called a "signer", but most of its uses have nothing to do with signing. The handler builds it when it reads an existing signature, either from raw CMS bytes or from a certificate chain plus signature data, and it also serves as a general place to pull attributes out of certificates. The name misleads anyone reading or extending the verification path. Please give the class a name that reflects its broader role, so the handler and other code read correctly, with no change in behaviour.

In PKCS7SignatureHandler the field `signer` holds a `PKCS7Signer`. It is created in three places. One builds it from the CMS bytes stored under `strings[9]`. Another builds it from a certificate chain produced by a `CertificateFactory` together with signature data. The third, in `prepareToSign`, builds it from a keystore, alias, password, hash algorithm and a flag based on the subfilter. The static `getSubjectAttribute` is also called on the class to derive a signer name from the first certificate in the chain. Only the keystore constructor is really about signing. The other two parse signatures that already exist, and the static helper just reads certificate fields. So the name describes only a small part of what the class does.

I am renaming the class to `PKCS7CertificateParser` and leaving every constructor and method signature as it is. Splitting it into separate signing and parsing types would be cleaner in principle, but all three constructors feed the same `signer` field, and `getSigner()` hands that object to callers that expect one type. A split would ripple into those callers, and a rename does not. I am keeping the field name `signer` and the accessor `getSigner()` for the same reason: the accessor is package-visible and other code in the package probably calls it. The exception handling around the constructors, including rethrowing `CertificateException`, stays as it is.

The class itself has to be renamed in its own file, along with its constructors. Every other reference needs the same update, including other handlers in the package that probably call `getSigner()` and any static uses of `getSubjectAttribute`. A full build is the main check. Beyond that, tests should confirm that a document signed through `prepareToSign` still produces the same signer name and subject name, and that an existing signature still loads through both the CMS path and the chain-plus-data path and reports the same certificate chain.